Background work in this class still goes through the app's own IO scheduler wrapper, app.rx.IoScheduler. Most other code is moving to the standard RxJava 3 schedulers. This class should use the standard IO scheduler as well, so there is one consistent threading setup and the custom wrapper can eventually be retired.

When PlayRecordBinding2 handles the scene-loading branch, it builds an ActionEvent on transcriptionRequester and wraps it in a SingleTask. It then subscribes on IoScheduler.IO with a SceneObserver. The same wrapper is used across the codebase: TranscriptionRequester, the translation fragments, NotificationActivity, the debug settings screen and others. All of those now go to Schedulers.io(), and the app.rx main-thread wrapper goes to AndroidSchedulers.mainThread(). If this class keeps the old import, the wrapper stays alive only for its sake.

The fix is to swap the import for io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io() at the single call site. I am not adding a local alias or a shim, because the aim is to drop the indirection. The observer and the task arguments stay as they are. SingleTask is a project type, so I still need to check that its subscribeOn accepts the RxJava Scheduler type. A test should confirm that scene loading still runs off the main thread and delivers to SceneObserver.